After a stage ends, the result screen never shows step 1: the coin step always jumps straight to step 2, both when no stage coins were earned and when the coin animation finishes. The screen should move from the coin step to step 1 so that no part of the result sequence is skipped.

In GameResult's step 0, on tick 1 the screen checks Applet.sdata.GetCoinStage(). If it is above zero, it sets up the flying coin amount (stage coins plus the GetStageCondition bonus) and plays effect 24. Otherwise it calls ChangeStep(2). Once tick passes 10 it also calls ChangeStep(2). So step 0 never hands over to step 1, and whatever the step 1 branch does on its tick 1 never runs. The fix is to make both exits call ChangeStep(1), and to update the comment so it says a zero-coin result goes straight to step 1. I prefer this to moving step 1's work into step 2, because the step chain is clearly meant to run in order.

I still need to check that step 1 moves on to step 2 by itself, so that nothing is left hanging. Both paths need cover. A test should finish a stage with no coins and a stage with coins, and then assert that the result screen enters step 1 before it reaches step 2.